The two byte parameters of `PacketSender.sendBatch` are named `targetId` and `category`. That misreads what the packet's header carries, which is a group and a room. They should be renamed to match, so callers and readers stop passing or reading the wrong values. Behaviour must not change.

Today `sendBatch` builds a `PacketBuffer` with type 21 and writes two bytes before any item amounts. The first comes from `targetId` and the second from `category`. Those names suggest a recipient id and some kind of classification. What the two bytes actually identify is a group and a room, so the names mislead anyone building a call. The fix is a pure rename to `group` and `room`. The write order stays the same: group first, then room. That keeps the bytes on the wire identical. I'm leaving the signature types alone and adding no wrapper, because the problem is only the names and not the layout.

Java callers pass arguments by position, so no call site needs to change. Still, I want to look over the callers to make sure each one already passes group then room, since the old names may have led someone to pass them swapped. The Javadoc above the method should probably mention the two header bytes too. A test should send a batch and check that byte 0 is the group, byte 1 is the room, and the amounts follow with no count before them.